The Rx helper `flatMerge`, which pairs each source item with the result of its inner observable, misbehaves when the source is cold or the inner results arrive out of order. The source can be subscribed more than once, repeating its side effects, and results can be paired with the wrong item. It should subscribe once and keep each item with its own result, in source order.

The existing checks for `flatMerge` use only `just(it * 10)`, which completes synchronously and in order, so any ordering or pairing flaw stays hidden. I suspect the helper either combines the source with a separate flattened stream of it, which resubscribes a cold source, or it flattens with a merge and then pairs by arrival position, so a fast inner result for a later item lands next to an earlier item. I still need to check the implementation. The fix I want is to bind each item to its inner result inside one subscription, for example by mapping each inner result back to its own item within the flatten step. I would use `concatMap` rather than `flatMap` so emission follows source order and not completion order.

The test should make both failures visible. I will count subscriptions with `doOnSubscribe` on `Observable.just(1, 2, 3)`. I will delay each inner result by `40 - it*10` ms on a `TestScheduler`, so item 3 finishes first. Then I advance the clock by a second and assert two things: the output is exactly "1:10", "2:20", "3:30", and there was exactly one subscription.